In the goods detail screen, the banner carousel is added to its container using bare -1, -1 layout parameters. A comment is the only thing explaining what those numbers mean. The size should be stated with the framework's named match-parent constants so the intent is clear without the comment.

In GoodsInfoActivity, the code creates an ImageCycleView and adds it to banner_ll. The LinearLayout.LayoutParams it passes are built from the raw pair -1, -1, and a comment beside them says this means MATCH_PARENT for width and height. The behaviour is correct, but the meaning depends on the comment staying accurate. A reader who skims past it sees only magic numbers. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and delete the comment, since the code will now state the same thing.

MATCH_PARENT is -1, so the banner's measured size and its behaviour at runtime don't change. There is no edge case to handle. I could add a static import or a local constant, but the fully qualified constant fits the LinearLayout.LayoutParams type already used on that line, and nothing else in the method needs editing. A layout check should confirm the carousel still fills banner_ll in both dimensions.